The local persistence helper is getting a new name, `FileStore`, in place of `LocalDataCache`. Every caller needs to follow, including this address screen. It caches the user's balance info and updates the stored address after a successful save. This screen must keep reading and writing that cached record through the renamed helper so it still compiles and behaves as it does today.

Today the address-success branch of the handler dismisses the loading dialog and loads the cached `ReturnBalanceInfo` through `LocalDataCache.loadBalanceInfo`. Only when a record already exists does it set the user address and write the record back with `LocalDataCache.saveBalanceInfo`. When nothing is cached, no record is created, and that behaviour should stay. The need is purely a naming one: the helper is now `FileStore`, so the import and both call sites have to point at it, keeping the same method names and arguments.

I am renaming the calls rather than keeping a forwarding alias, because sibling screens such as `SetAlipayActivity`, `InputAliDialog` and `ShowPanActivity` move to `FileStore` at the same time. Leaving this file on the old name would break the build. Other users of the old class probably exist elsewhere and still need a search. A test should confirm that the address is persisted when a balance record is cached and that no record appears when none was cached.